The 2D editor's right-click menu on the canvas only offers cut, copy, paste and delete. Users who want to mirror, resize or restack the current selection have to go through the selection tools' "transform content" options. Those same four operations should also appear in the canvas popup, after the clipboard items.

Separately, the 3D program's menu has no undo, redo or revert, although the shell keeps an undo history for it. It should get these with the same names and keyboard shortcuts as the 2D editor's Edit menu, so both programs behave alike.

Today the popup is filled with the clipboard's copy and paste actions and the history's delete action, each via createMenuItem(1). The edit actions object, reached from the AppContext's gui actions, now exposes flip horizontal, flip vertical, scale and shape order actions. Their perform methods already handle the empty cases: flip does nothing with an empty selection, scale shows no dialog then, and shape order records nothing when no shapes are selected. So I can add the four items behind a separator without extra guards. Casting app to AppContext is reasonable here because this menu bar belongs to the 2D editor. I also want to update the class comment so it says the popup carries these items.

For the 3D side, HistoryAction is private and takes an AppContext. Its perform method reads context.getUndoManager(), and the shortcut helper is private too. The 3D menu's context is probably only an ApplicationShell. Rather than copying the class into that menu, I'll make HistoryAction and shortcut package-visible. HistoryAction's constructor will then take an ApplicationShell, and perform will go through getShell().getUndoManager(). That only works if MenuAction exposes getShell() and ApplicationShell declares getUndoManager(), so I still need to confirm both.

HistoryAction starts disabled. Whatever enables it in the 2D editor as the undo manager changes needs a look, because the 3D menu's copies may otherwise stay greyed out. The shared refreshMenus in the base menu bar also casts app to AppContext, so it has to branch for the 3D program's document manager.

Tests should pin down four things. The popup shows the clipboard items, then a separator, then flip horizontal, flip vertical, scale and shape order in that order. Kinds 0, 1 and 2 map to undo, redo and revert on the shell's undo manager. Undo is bound to the menu shortcut mask plus Z, and redo to the same plus Shift. Revert has no accelerator.